The codebase has redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, raw Iterator types that need casting, dead null checks, temporary variables used only once, and catch blocks that just rethrow. Clearing these removes warning noise without changing behaviour.

In HomeActivity, three findViewById calls cast their result: the TextView in the adapter's getView, mDraggablePanel in setup, and the EditText in the prompt dialog. findViewById is generic on recent SDKs and infers the target type from the assignment, so these casts are redundant and lint marks them. I'll drop the casts and keep the same ids and assignment targets. The inferred types are unchanged, so runtime behaviour is identical. A wrong view type would still fail at that point with a ClassCastException.

The same cleanup applies to the companion classes. VideoItem's key iterators get the Iterator<String> type, so the (String) casts go away. ElvaTorAPI has a null check inside a null branch that can never run, a single-use temporary in the read loop, and a catch that only rethrows in the finally block. DatabaseHandler splits a ContentValues declaration from its assignment for no reason. No test should need to change. The existing behaviour of the dialog, the panel and the list should just keep working.